The logging callback handed to WebView script evaluation and cookie removal is declared as a raw ValueCallback, so every use site hits raw-type warnings that only a suppression annotation hides. It should be usable with proper type arguments, matching each call's value type, without suppressing warnings.

Today CookieCallback implements the raw ValueCallback and overrides onReceiveValue(Object), relying on @SuppressWarnings("rawtypes"). That hides the problem in this class but leaves callers passing a raw type where WebView expects ValueCallback<String> for evaluated scripts or ValueCallback<Boolean> for cookie removal. The cleanest fix the class itself suggests is to make it generic in T, implement ValueCallback<T>, and take T in onReceiveValue. The logging body just concatenates the value into a string, so it works for any T, including null. I prefer this to two separate String and Boolean classes, because the kind field already tells the cases apart.

Call sites probably need a look: existing "new CookieCallback(...)" expressions become raw uses of a generic class and should switch to the diamond or an explicit type argument. A test could check that an instance accepts both a String and a Boolean and that the kind field and logging stay the same.